The life progress widgets only refresh when the date changes, so the day row stays stale for the rest of the day. It should keep up with the current time while the widget is on screen. The same problem affects both life progress widget styles.

Right now onCreate in LifeProgressStyle3Widget registers through observeBroadcast for Intent.ACTION_DATE_CHANGED only, and calls notifyWidget when it arrives. That moves the year, month and life figures forward at midnight. The day row, though, reflects progress through the current day, so it goes stale between date changes. The simplest fix is to also listen for Intent.ACTION_TIME_TICK in the same observeBroadcast call. The system sends it every minute, and it triggers the same notifyWidget path, so onUpdateView recomputes everything. Minute granularity matches the broadcast and is probably fine for a day row. I'm not adding a custom timer or alarm for this.

LifeProgressWidget has the same single-action registration using string action names. It needs the matching TIME_TICK string so both styles behave the same. I'll update the doc comment here as well. TIME_TICK generally can't be registered in a manifest, so this relies on observeBroadcast registering at runtime. That still needs a check. A test should confirm that both actions reach notifyWidget.